The background music player has no test for the play-mode popup. When the user taps the play mode button, the player sends the new mode to the device. It then briefly shows a popup naming the selected mode, and that popup should close on its own about a second later. Nothing checks that the popup actually closes, or that a leftover popup doesn't block the player. The player should still accept a play/pause tap afterwards.

Today the player test class covers opening the player, song selection, source switching and similar actions through the `home.app` helpers. Each test checks the outgoing `devdpmsg` payloads via `home.got`. The play-mode button, `image_single_cycle`, has no coverage. Its behaviour has a timed part: a popup appears and is dismissed after roughly a second. If that dismissal regresses, the popup stays on screen and likely swallows the next tap. A payload-only check would not catch that.

I want a test that follows the user's path. It opens the player and waits for "Morning" in `text_song_name` so the screen is populated. It taps the play-mode button and waits for the devid 31, dpid 709, data 1 message. I don't want to poke into the activity to find the popup, so I get it from Robolectric's application shadow with `getLatestPopupWindow`. I assert the popup is non-null and showing. The delay is tied to the main looper, so instead of sleeping I advance the paused main looper with `idleFor` by 1100 ms, a bit past the one-second delay. Then I wait for `isShowing` to go false. Finally I tap `image_play_pause` and expect dpid 702 with data 1. That proves the player still responds once the popup is gone.

This needs new imports for `shadowOf`, `Looper`, `PopupWindow` and `java.time.Duration`. It also uses `RuntimeEnvironment`, which I should check is already imported. The dismissal delay probably lives in the popup or activity code. If it ever grows beyond the time I advance, this test will fail on purpose.